The result codes and default messages ("30000", "20000", "0", "10000", "数据库执行异常", "非法入参", "执行成功", "执行失败") and the MongoDB/MySQL sub-codes are typed out as string literals across the exception classes, the DAOs and the output params. One stray edit could make callers see inconsistent codes. I want each defined once and referenced everywhere, so the codes stay in step.

Right now OptMongoFailureException hardcodes "30000" and "BUSINESS.MONGODB_EXCUTE_PROCESS_ERROR" in its message, message-plus-cause and no-arg constructors. The no-arg one also hardcodes "数据库执行异常". OptMysqlFailureException repeats the same pattern with its MySQL sub-code. NsqJsonDao writes "20000"/"非法入参" and "30000"/"数据库执行异常" inline. NsqMongoTemplateDao writes "30000", and NsqOutParams writes "0"/"执行成功" and "10000"/"执行失败". These values are meant to agree, but nothing ties them together. I'll put them on a shared utility class, NsqConstantUtils, and point every site at it. An enum would mean changing BaseException's String parameters, so I'm not doing that. I'll keep the existing spellings, "EXCUTE" in the sub-codes and the success constant names, so no emitted value changes.

The constructors that take an explicit code and subCode, and the NsqOutParams forms, stay as they are. NsqMongoTemplateDao still passes e.getMessage() as the message and swaps only the code. A test should pin the exact code, sub-code and message each default constructor and each build method produces, so a typo in a constant shows up.